Some test code spells out fully qualified class names inline, such as android.app.NotificationManager in the notification test and org.robolectric.RuntimeEnvironment in the launcher. This clutters long assertion lines and hides dependencies. The tests should use normal imports and simple names, and their behaviour should stay the same.

In NotificationTest, the posted-notification check casts the result of getSystemService(Context.NOTIFICATION_SERVICE) to the fully qualified android.app.NotificationManager before passing it to shadowOf. That makes an already long line harder to read, even though the file already imports other android.app classes such as AlarmManager and Notification. The launcher does the same with org.robolectric.RuntimeEnvironment.setQualifiers, next to imported Robolectric classes.

The fix is to add import android.app.NotificationManager in alphabetical order beside the existing android.app imports and use the simple name in the cast. I'll do the matching RuntimeEnvironment cleanup in the launcher too. The only risk is a name clash: if another NotificationManager type is already imported or declared in this package, the new import would be ambiguous, so that still needs a look. Nothing changes at runtime, so no new test is needed. The existing assertions (one posted notification whose EXTRA_TEXT is "Come back") must still compile and pass.